DebouncedClickListener is hard to read. The interval parameter has an opaque name (j), the action and target view are copied into throwaway locals, there is a redundant not-null check on the view, and visibility is set with a bare magic number. Clean it up so the intent is obvious while click throttling, the action call and hiding the target all behave exactly as today.

Today onClick compares the current time with ClickTimeUtil.getLastClickTime for the target view. If more than interval has passed, or the view is Checkable, it stamps the new time, invokes the action if it is non-null, and then calls setVisibility(8) on the view. Before that it copies targetView and action into view2 and function0, and it runs Intrinsics.checkNotNullExpressionValue on view2 with the odd label "it". Once that check is gone, the Intrinsics import is unused. The constructor parameter is named j, which tells a reader nothing.

I'll rename j to interval, read the fields directly, and use View.GONE in place of 8. GONE equals 8, so behaviour doesn't change. The one thing that does change is the explicit null assertion. A null targetView would still fail, at the same point, inside getLastClickTime or setVisibility rather than through the Intrinsics message. That is acceptable since the listener is always built around a real view. Sibling listeners and dialogs are getting the same treatment. A test should check that the action runs once, the view ends up GONE, a second click within the interval is ignored, and Checkable views bypass the throttle.